Exhaustive-`when` fallthroughs throw `app.runtime.NoWhenBranchException`, a project-local type. The standard Kotlin `NoWhenBranchMatchedException` is what callers and handlers expect to see for an unmatched branch. These sites should throw the standard exception consistently across the codebase.

In NotificationParams, the branch that reconciles `obj3` against `CameraOpen`, `PresenceDefault`, `CameraPresence` and `CameraIdle` throws `app.runtime.NoWhenBranchException` when none of those types match. That is the fallthrough of an exhaustive `when`. Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. A custom lookalike means code catching or filtering on the standard type won't recognise these failures. So I swap the import and the throw here. The condition and the version comparison between `presenceSource` and `current` stay as they are.

Wrapping the existing type or subclassing it would keep two names for the same failure, so a direct replacement is cleaner. The same swap is needed in the other classes that throw it: TeamActionHandler, DispatchAdapter and SwitchLambda. In DispatchAdapter one site passes an `InterruptedException` as the cause, so the Kotlin type needs a constructor that takes a cause. I should confirm that. Whether `app.runtime.NoWhenBranchException` becomes unused afterwards still needs a check. A test should pin down that an unrecognised `obj3` value raises `NoWhenBranchMatchedException`.